The team-selection screen binding no longer matches the rest of the data-binding code. The binding base class and the other screen bindings now use descriptive lifecycle method names, and the included header and container are now the toolbar and base-screen binding types. This binding still uses short, unclear method names and the old header and container types, so it falls out of step with its siblings. It should use the same names and types while binding exactly as it does today: same flags, same view model, same click handling.

Today TeamSelectionBinding3 builds itself from four binding slots. It casts slot 2 to TitleHeaderStepperBinding and hands it to the super constructor as the header. It casts slot 3 to TeamSelectionContainerBinding and stores it as teamSelectionContainer. The constructor then calls m(). m() sets dirtyFlags to 0x8, calls m() on both included bindings and calls s(). l() reports pending work if the binding's own flags or either include's flags are pending. g() applies the view model and the click listener under the 0xc, 0xd and 0x8 masks, then calls h() on each include. The header and container both get setModel or setViewModel under 0xc.

The problem is naming and types, not behaviour. The names m, l, g, h and s are unclear, and the sibling bindings no longer use them. LoginWithEmailBinding2 and WebScreenBinding now override invalidateAll, hasPendingBindings and executeBindings, and they call requestRebind. They no longer call h() on an include; they call executeBindingsOn with the child. The include types have also moved. SubscriptionPlansBinding now passes a ToolbarBinding for its header, so this binding has to do the same for its title header stepper. Its container becomes a BaseScreenBinding. If I leave this file alone, its overrides stop matching the base class and the casts name types that are going away.

I am renaming, not restructuring. m becomes invalidateAll, l becomes hasPendingBindings and g becomes executeBindings. s becomes requestRebind, including the call in the variable setter after notifyPropertyChanged(11). Every TitleHeaderStepperBinding cast becomes ToolbarBinding, including the onFieldChange branch and the onChangeTitleHeaderStepper parameter. The field type, its constructor cast and the other calls on teamSelectionContainer switch to BaseScreenBinding. The simplest choice for the child calls at the end of executeBindings would be a renamed method on each child. I will use executeBindingsOn(child) instead, because the sibling bindings already do that. Keeping one pattern across the bindings keeps them consistent.

The edge cases are about keeping behaviour identical. invalidateAll must still set exactly 0x8, so the first pass still satisfies every mask and attaches nextClickListener. The constructor still guards teamSelectionContainer and the header with null checks before assigning .k. invalidateAll and hasPendingBindings still call both includes without a guard, as they do today, and I am not changing that here. executeBindingsOn must run for both includes on every pass, whatever the flags, as h() does now. I should also confirm executeBindingsOn copes with the child the same way h() did.

Other code needs a look too. ItemBindingBase's constructor must now accept a ToolbarBinding for the header. BaseScreenBinding must expose setViewModel, setLifecycleOwner, invalidateAll and hasPendingBindings. ToolbarBinding must expose setModel, the call this binding makes on the header. The .k field stays as it is in this file, though the siblings use mContainingBinding in places. I should check that both binding types still declare .k, or whether it needs a follow-up. Any remaining callers of the old short names elsewhere in the project probably need the same rename.

A test should pin down behaviour that the rename must not change. After construction, hasPendingBindings is true, and after executeBindings runs, nextButton has the click listener. Setting a view model and executing should pass it to both the toolbar and the container. hasPendingBindings should return true when only one include is dirty. invalidateAll should make both includes report pending work again.